Renaming a file should only ever affect files inside the requesting user's own folder. Today the rename command accepts the resulting source and target paths without confirming they stay within that folder, so a name can end up pointing elsewhere. Also, when a TypeScript file is renamed, its matching .js.map companion is found from the raw requested names rather than the cleaned names used for the main file. Both paths should stay consistent and confined.

The command builds fromFile and toFile as children of dirFolder, with toFile built from toSafename and fromFile probably from fromSafename, though I should confirm how those names are cleaned. It then checks existence and performs the rename. Nothing verifies that the final paths actually resolve under dirFolder, so a name that survives cleaning but still walks out of the folder, for example through ".." segments, would be acted on. In the .ts branch, the companion .js.map names are derived from fromFname and toFname, the raw inputs, so the companion rename can target a different name than the main file did. I will derive simpleNameFrom and simpleNameTo from the safenames so both renames use the same names.

For confinement I will add a small helper that compares canonical paths. The file's canonical path must start with the folder's canonical path plus File.separator. Canonical paths resolve ".." and symlinks, unlike a plain absolute path comparison. The trailing separator stops a sibling such as "user12" from matching "user1", and it also rejects the folder itself as a target. An IOException from canonicalisation counts as outside. The check runs before the existence tests and logs at debug level, matching the other failure paths. Tests should cover ".." names for both source and target, a sibling folder that shares the prefix, a normal rename succeeding, and a .ts rename moving its .js.map companion to the cleaned target name.